The generated Dagger component for the reply chat box depends on a project-local `Preconditions3` helper from `app.core` for its null and builder checks. Sibling components depend on similar copies in other packages. It also builds its presenter with an `RxSubscriptionFactory` taken from `app.core`. The component should use Dagger's own precondition checks and the app's shared Rx subscription factory, as the other generated components are being moved to do. That leaves one source of truth for these checks. Behaviour should not change: missing modules or components and null component-provided dependencies should still be rejected.

Today `DaggerReplyChatBoxComponent` routes every check through `Preconditions3`, imported from `app.core`. The builder's `module` and `appComponent` setters wrap their argument in `Preconditions3.checkNotNull`. `build()` calls `Preconditions3.checkBuilderRequirement` for both `ReplyChatBoxModule` and `AppComponent`. Every value pulled from `appComponent` in `injectReplyChatBox`, `createInteractor`, `createErrorHandler` and `createPresenterParams` is wrapped in `Preconditions3.checkNotNullFromComponent`. The presenter also receives `new RxSubscriptionFactory()`, and that type is currently imported from `app.core`.

The need is consistency rather than a functional fault. The sibling components, such as `DaggerSharePostButtonComponent`, `DaggerSharePostWatermarkComponent` and `DaggerPostContextMenuDialogComponent`, are all moving from their `Preconditions3` imports to `dagger.internal.Preconditions`. One of them imported it from `core` rather than `app.core`, so there is more than one copy of this helper around. Why it exists under that name is unclear to me. Dagger's generated code normally calls `dagger.internal.Preconditions`, which offers `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. Pointing at it removes the dependency on a local duplicate. Leaving this one file on `Preconditions3` would keep that helper alive for a single caller.

I considered keeping `Preconditions3` and just delegating it to Dagger's class. That still leaves a redundant indirection that every generated component imports. Swapping the import and the call sites to `Preconditions` is a mechanical rename at each call, and the method names and argument shapes already line up. The arguments, the order of calls and the construction of the interactor, the `LanguageDetector` and the presenter all stay exactly as they are. Only the class that performs the check changes. I also switch the `RxSubscriptionFactory` import to `com.solbenex.jodelandroidv3.utilities.rx.RxSubscriptionFactory`. That is probably the type `ReplyChatBoxPresenter`'s constructor actually declares. I still need to confirm it has a public no-argument constructor, since the component calls `new RxSubscriptionFactory()` directly.

On edge cases, the behaviour I rely on is that Dagger's `checkNotNull` throws on a null module or component passed to the builder. I also rely on `checkBuilderRequirement` throwing when `build()` runs without one of the two having been set, and on `checkNotNullFromComponent` rejecting a null returned by any `expose*` method. I'm assuming `Preconditions3` did the same. The exception type or message text may differ slightly. Callers are unlikely to depend on that, but it is worth a quick look. The `exposeStorage()` value is requested several times per injection, and `appComponent` still decides whether those are the same instance. Nothing about that changes.

Other work follows from this. Every remaining user of `Preconditions3` in `app.core` and in `core` has to be moved before either helper can be deleted. If the old `app.core.RxSubscriptionFactory` has no other users, it can probably go too, but that needs checking across the project. Several doc comments in these components, including the one above `build()` here, still say checks go "through Preconditions3". They will be stale afterwards and deserve a follow-up edit so the text matches the code.

A test should pin down the builder contract. Calling `module(null)` or `appComponent(null)` throws. Calling `build()` with either one missing throws and names the missing class. Injecting a `ReplyChatBox` against an `AppComponent` whose `exposeStorage()` returns null fails rather than silently injecting null. A happy-path test should confirm that injection sets the util, presenter, features utils, resources, storage and replier marker. It should also check that the presenter is built with a working `RxSubscriptionFactory`.